When the 360 platform login ends in an error other than a user cancel, such as a network failure (errno -2) or an unparsable result, the game gets no failure dialog and no listener callback. The login then appears to hang. Every non-success result should be reported as a login failure, with its code and message.

Right now the login callback in UserPlugin's onFinished only enters the failure branch when M360Helper.isCancel(jsonString) is true. That branch builds the failure dialog from the errno and notifies the listener. The existing comment says plainly that only errno -1 is handled there. Any other non-zero errno, including -9999 for a result that cannot be parsed, gets neither a dialog nor a listener call. The cause is that the condition tests for one failure value instead of testing for success. I'll change the condition to !M360Helper.isSuccess(jsonString) and reword the comment to match. That way a cancel still takes the same path, and every other error joins it. The dialog text already formats M360Helper.getErrno, so it shows the right code for any error.

I should confirm that isSuccess returns false for unparsable input, which probably means it maps to -9999. A test should start the login, answer the request with {"errno":-2,"errmsg":"网络连接失败"}, and assert that the listener hears exactly "failure -2 网络连接失败" and no success.